Closing a Glue app can make Reactor report dropped errors. This happens when unsubscribe or channel-cleanup work fails after shutdown because its target is gone. A normal close should leave the dropped-error hook empty, and nothing that runs during shutdown should throw. These failures are expected and should be logged quietly at debug level.

When the peer stops for good, its cleanup calls onComplete on every inbound DirectProcessor but leaves them in state.inbound. Meanwhile, the unsubscribe chain ends with a bare subscribe(). If the UnsubscribeRequest fails because the connection is closing, the error has no consumer and goes to Hooks.onErrorDropped. A reply that comes in after stop probably still finds the old processor in the map and tries to fail it, even though it is already completed. I clear state.inbound after completing the processors, but only when stopped is set. On a non-final stop they still have to stay in place so onJoinSuccess can resubscribe into them. I give the unsubscribe chain a debug-logging error consumer. Adding onErrorResume would also work, but a logging consumer keeps the failure visible. ChannelContexts.stop has the same bare subscribe() on closeAsync and needs the same handling.

InteropWindowManager joins a close stage that fails when the pending subscription is cancelled. It should join only when cancel returns false. A test should register Hooks.onErrorDropped, wait for ready, then close an app, and assert that no errors were dropped.